Converting dp to pixels is done in several ways today. Some classes use a util-package `DensityUtils.dp2px`, some use `WindowHelper.dip2px`, some use a `DensityUtil` from another package, and others call `DensityUtil.dp2px`. Views should all size themselves through one shared converter, so there is a single place to maintain and no drift between the copies.

In this view holder, `computeExpandedHeight` adds `DensityUtils.dp2px(context, 45)` to `DensityUtils.dp2px(context, 36)` times the number of children, so the header and each row are converted to px separately. The helper it calls is one of several near-duplicates. Elsewhere, adapters call `WindowHelper.dip2px`, one class imports a `DensityUtil` from `cn.fenvinor.jumtop`, and the hardware item views call `DensityUtil.dp2px`. I'm settling on `com.fenvinor.applibs.common.DensityUtil` with its `dip2px` method and pointing every caller at it, rather than keeping one of the other copies alive.

For this file that means swapping the import and the two calls. The arithmetic stays the same: each part is still converted on its own and then multiplied by the child count. The other helpers probably round in their own way, so I still need to check that `dip2px` rounds like `dp2px` did, or else sizes may shift by a pixel. A test should check that the expanded height for N children equals the 45dp conversion plus N times the 36dp conversion at a couple of densities. The old helpers can go only once every caller has moved.